The dialog click listener relies on the project's own app.util.Preconditions helpers for null-parameter and uninitialized-property checks. Across the dialog code these helpers are being dropped in favour of the standard Kotlin runtime intrinsics. This listener should do the same, so the checks and the exceptions they throw are consistent everywhere.

ButtonClickListener switches on `action`. Action 0 checks `owner` and dismisses the dialog. Any other action checks `owner`, reads `owner.inputField`, and passes the text to `owner.listener.invoke`. If the field is null it calls `Preconditions.throwUninitialized("mInputET")` and then `throw null`. `InputDialog`'s listener is becoming a Kotlin `Function2`, and its own checks are moving to `Intrinsics`, so this class should match. Otherwise it would be the one place still using the local helper.

The fix is a one-for-one swap. `checkNotNullParameter` keeps its name, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The argument strings "this$0" and "mInputET" stay the same, and so does the trailing `throw null`. I'll keep the import change minimal. The `invoke(owner, text)` call should still compile against `Function2`. Whether `Preconditions` is still used anywhere else needs a look before it is deleted. A test should check that action 0 dismisses the dialog, that a non-zero action forwards the input text, and that a missing input field throws the uninitialized-property exception naming "mInputET".